When the menu dialogs in the play screen open, the ad area is supposed to be hidden, and it should show again when they close. Both steps look up view IDs that do not match the ad container in the current layout. The ad area needs to hide and reappear reliably.

In MenuActionHandler, both dialog branches find a FrameLayout by R.id.adViewSettings and, if it is found, set it to INVISIBLE (4) so the ad area keeps its space but does not draw over the dialog. OverlayDismissListener is meant to restore it on dismiss, but it looks up R.id.bootstrap_brand_container. Hiding and showing therefore use different IDs. The container that actually holds the ad is probably adViewContainer, so one or both lookups return null and silently do nothing. I'll point both MenuActionHandler lookups and both OverlayDismissListener cases at R.id.adViewContainer, so the view that gets hidden is the same one that gets shown again. The null checks stay, because some activities may not have that view.

This relies on the layout defining adViewContainer, which is worth confirming. Related changes also retarget the text lookup to speechTextView, move imports to dialog/compat packages, and type the listener's activity as AppCompatActivity, and these need to compile together. A test should open each dialog, check that adViewContainer is INVISIBLE, dismiss it, and check that it is VISIBLE again.